The "My Work" screen looks for saved images under a hard-coded "/mnt/sdcard/" path followed by the app name. On devices where external storage is mounted somewhere else, the folder is not found and the user's saved work does not appear. The screen should find saved images wherever the device's external storage is.

When the activity resumes, it clears ImageScanner.imagePaths and calls ImageScanner.scanDirectory on a File built from the literal "/mnt/sdcard/" plus the app_name string. It also logs that same path with Log.w. That literal only matches older or particular devices. Many devices expose primary external storage at a different location, so the scan probably finds nothing there and the list stays empty. The fix is to build the path from Environment.getExternalStorageDirectory(), followed by "/", the app name and a trailing "/". This needs the android.os.Environment import.

The log line should use the same base so the logged path matches the directory actually scanned. I keep the clear-then-scan order as it is. The code that saves images probably has to write to the same root, or the two will disagree, so that still needs a look. A test should check that the scanned directory equals the external storage directory plus the app name, and that images placed there show up in imagePaths.